On a POI's detail screen, dragging across the user-rating stars sends a rating, but a plain tap on one star with no movement should also set the rating to that star's number and send it. Today there is no test for the tap case, so it could break unnoticed. Tapping the second star should leave the score at "2", with the stars above it hidden.

The existing test `draggingAcrossTheStarsSendsTheRating` opens a loaded detail, checks the score starts at "0", drags across the star cells, and waits for `tvMyPoiRatingScoreNumber` to read "4", with `ivPoiUserRating4` shown and `ivPoiUserRating5` gone. That covers only gestures that move. A tap, a down and an up at the same point, probably goes through a different branch of the star touch handling, so I want the test to pin it down too. I am renaming the test to `draggingOrTappingTheStarsSendsTheRating` and extending it rather than adding a new test, because the activity is already open with a known rating of four.

For the tap I reuse the `cell` rect and `now` from the drag section. I get the global rect of `flPoiUserRatingParent2` and dispatch an ACTION_DOWN and an ACTION_UP at its exact centre with the same timestamp, so there is no move and no delay. Going from four down to two is the useful case: it proves the tap lowers the rating, not just raises it. The test then waits for the score text to become "2" and asserts that `ivPoiUserRating3` is GONE. The star-handling code still needs a look to confirm a tap is handled on its own and sends the rating.